The gift certificate screen no longer builds. It imports GiftCertFragment from a package that no longer matches where the fragment lives, and it reaches into GiftCertKakaoFragment's view model through a getter and a short `k(...)` setter that the fragment and its LiveData fields no longer expose that way. The activity needs to compile again, and after a crop the Kakao image selection and description must still update as before.

After a UCrop result, ActivityGiftcert walks the fragment manager's fragments and, for each GiftCertKakaoFragment, finds the "사진선택" entry in filteredImages. It sets that entry's viewType to 2 and gcImgUrl to the cropped URI, pushes it into selectedImage and imageDescription, and posts the same list back into filteredImages so observers redraw it. It also sets imageUri even when filteredImages is null. In the other branch it calls selectDefaultImage on the same view model. All of these go through frag.getViewModel(), and the LiveData writes go through a `.k(...)` call whose meaning is unclear; the fragment now probably exposes a plain `viewModel` property and the fields behave as ordinary MutableLiveData. The GiftCertFragment import also has to point at app.gift, where GiftCertKakaoFragment already lives.

I read the property directly and assign `.value`. That is synchronous, which fits because onActivityResult runs on the main thread, and it matches what `.k` most likely did. I keep the same-instance repost of filteredImages: with `.value =` observers still fire even when the list object is unchanged. The null case is unchanged as well, since the imageUri assignment stays outside the let. I still need to check that the fragment's viewModel is initialized before the result arrives. A test should check that after a crop the "사진선택" entry has viewType 2 and the new URL, and that imageUri is set even when filteredImages is null.